In the no-photos fallback of the deal header, the local holding the placeholder image URL is named vS1. That name says nothing about what it holds. It should read as the default photo, so the fallback is easy to understand. The same rename is needed in the matching deal page fragment.

When vPhotos_Array_Size is 0, BlankFragment2 builds a string holding a fixed placeholder image URL. It passes that string to Controller_Fragment_ViewPager_Deal_Page_Image.newInstance and adds the result to mPagedHeadList. The header then always has at least one page, because the per-photo loop that follows adds nothing for an empty list. The only problem is the variable name vS1, which hides its purpose. I'll rename it to vDefault_Photo, which fits the v-prefixed underscore style used nearby, such as vPhotos_Array_Size. Adding a comment instead would leave the unclear name in place.

Controller_Fragment_Deal_Page has the identical fallback with the same vS1 local, so I'll rename it there too and keep the two consistent. The variable is local to that block, so nothing else refers to it. The URL, the condition and the call stay exactly as they are, so behaviour does not change. No new test is needed beyond checking that an empty photo list still yields one placeholder header page.